When range parsing fails, the exception message prints the range variable, which is still null at that point. The result is messages like "null not a range". The message should echo the text the caller actually gave, so that a bad input can be identified from the error alone.

In the TimeRange parsing methods, every failure branch formats its message with `range`. That local has not been assigned when the exception is thrown, so the message always reads "missing bound in null range" or "null not a range". This applies to both NotARangeException and the NumberFormatException thrown in the second parser. The input string `text` is in scope in all four branches, so it is the natural thing to report. I am only changing the argument passed to String.format. The message wording and the exception types stay as they are.

Range has the same mistake in its "around" helpers. There, no single text exists, so those messages should show the mean and the delta in a "%s +- %s" form. A test should pin down the exact messages. For example, parsing "tonight" should give "tonight not a range". An empty mean with delta "3" is an edge case: it should give "missing bound in  +- 3 range", with the double space, and not a null.